Two things go wrong in the GET HTTP helper. When a response has no "status" field, or "status" is not an int, the parse error is only logged, and the caller's callback gets neither onSuccess nor onFailure. Screens waiting on it can stay in a loading state. Also, when the "logged in on another device" status arrives and the context is not a MainActivity, the code throws again after the login screen has already started. That error is swallowed by the outer catch, and the current activity is never closed. Both paths should end cleanly: callers should be told the request failed, and any activity should be closed.

Both request paths in this class parse the body into a JSONObject and switch on json.getInt("status"), all inside an outer catch that only prints the stack trace. A missing or non-int status therefore throws a JSONException, and mCustomHttpCallback or mHttpCallback is never told anything. For status 310000 the code shows a toast, starts LoginActivity and blanks the saved password. It then casts context to MainActivity to finish it. Its inner catch repeats the very same cast, so for any other context the second cast throws too. The outer catch swallows that, and the activity stays open.

In the inner catch I want to finish whatever Activity the context is, guarded by an instanceof check so that a non-Activity context such as an application context no longer throws. In the outer catch I call onFailure(index) only when the exception is a JSONException. A catch-all onFailure would also fire after an exception thrown partway through the 310000 branch or inside a callback, and could report failure for something already handled. Limiting it to parse errors fits the case the comments describe. I also update those comments to say the callback now gets onFailure, and that the current activity is finished.

The same fix has to go into both the custom-callback path and the plain-callback path. Tests should check three things. A body without "status", or with a string "status", calls onFailure exactly once and never onSuccess. Status 310000 with a non-MainActivity Activity finishes it. Status 310000 with a non-Activity context does not crash.